The holder class in app.holders is named SessionStarter, but other code uses it as the game list loader: local variables, comments and BackgroundTask all call it a loader. The class name and every reference to it should use one consistent name, so readers are not misled about what the class does.

Right now GatewayListCallback, on a 200 response with a non-null body, hands the gateway list to SessionStarter.applyGateways together with the loader from the GatewayListHandler. Elsewhere the same type carries an inconsistent name. BackgroundTask casts its target to SessionStarter but stores it in a variable called gameListLoader. StartSessionCallback and StreamUrlCallback call their instance "loader". StreamActivity calls its field sessionStarter. I want the type renamed to GameListLoader. This is a rename only. applyGateways, the Listener and StreamDetailsHolder nested types, the statusListener, launched and cancelled fields, and the 200/null-body check all keep their behaviour.

I am leaving the StreamActivity field and the DialogDismissListener local named sessionStarter, so the change stays limited to the type. Every import, cast, declaration and implements clause has to move together, or the build breaks. That covers StreamStatusListener implementing GameListLoader.Listener, the nested StreamDetailsHolder import, and the constructor call in StreamActivity. Other users probably exist and still need a search. A successful compile is the main check. A test that delivers gateways through this callback would still pass unchanged.